When the task manager refuses the built-in (assets) bundle load request in MiRNBaseRequest.requestBundleInfo, only a warning is logged and the caller's callback never fires, so callers can wait forever. The refusal should be reported as failure -1, the same way the network path already reports it.

Right now requestBundleInfo builds the built-in bundle load request with verification turned off and hands it to loadTaskManager.addRequest. If that returns false, it logs a warning through MiRNLogUtils.w and returns. The comment even says the callback is never called on this path. The network branch handles the same situation differently: a refused addRequest there is reported as failure -1, and its comment calls out that it differs from the built-in path. That gap is the bug. Anyone waiting on the callback for an assets bundle gets neither success nor failure.

I'll make the built-in path match the network one. It keeps the warning, then calls callback.onFailure(-1, ...) with a short message before returning. The null check on callback is there because this path runs before anything else uses the callback, so a missing one is possible. Reusing -1 keeps the code callers see the same on both paths. Both comments need updating so they no longer describe the old difference. A test should make addRequest return false on the built-in path and check that onFailure is called once with -1, and that passing a null callback does not throw.